The scanned image items and clean records store each file's byte length in a field named "time". The getter and setter say time too, and FileScanner needed a comment to explain this. That misleads anyone who reads or sorts by that value. The field should be named and exposed as a size.

Today ImageScanner builds each ItemInfo and passes the byte count to setTime. In one place that count is the local l, and in the other it is cursor.getLong(2). FileScanner does the same with CleanRecord: file.length() and cursor.getLong(2) go into setTime, with a comment saying the time field carries the file length. The model's Javadoc also calls the getter 时间 (time). The value is a size and never a timestamp, so the name is simply wrong. I am renaming the field and its accessors to size/setSize/getSize in both ItemInfo and CleanRecord rather than keeping the old names with comments, because comments don't stop misuse at call sites.

The stored values don't change, only the names. Every caller of getTime on these two models has to move to getSize. That probably includes adapters, sorters and size formatters that I still need to look over. ItemInfo is Serializable, so the renamed field changes its serialized form. Any persisted instances may need a check. A test should confirm that a scanned item's getSize returns the file's byte length.